The app launcher runs the Robolectric host, prints the server, failures and what the screen shows, and then does not exit, because threads stay running. It should end by itself with an exit status that says whether the app started. An empty screen should also print as visibly empty, not as a blank "texts:" line.

StartApp's main prints the server property and runs Host through JUnitCore.runClasses. It prints each failure's trace, and when the result is unsuccessful it throws IllegalStateException. Robolectric probably leaves non-daemon threads behind, and the stub server may do the same, so the JVM stays up after main returns on success. A thrown exception does not reliably end the process either. I want main to end the program itself with System.exit, using 0 when result.wasSuccessful() and 1 otherwise. That gives callers a clean status. Hunting down and stopping each thread would be fragile and is outside this launcher's job, so I note in a comment that the host ends the program here.

In Host, collect fills a StringBuilder from the decor view. When nothing is collected, the line reads just "texts: ", which is easy to misread. I'll print "(none)" when the builder is empty. To check the change, a run where the app starts should exit with 0, a failing run with 1, and a screen with no text should show "(none)".